When several requests fail together because the session has expired, each failure pops up its own "登录已失效" dialog, and they stack on top of each other. A user should see just one re-login prompt at a time, however many calls fail.

Today `checkLogin` turns the exception into a `BaseResponse` and, whenever that response exists and `needLogin()` is true, builds a new dialog with `CommonAlertDialogBuilder.create` and assigns it to `dialog`. Nothing checks whether an earlier dialog is still on screen. So a burst of failing calls, which is common when a token expires and several screens or requests fire at once, stacks up identical prompts. The old `dialog` reference just gets overwritten.

The simplest fix is to also require `dialog?.isShowing != true`. That covers a null dialog (never shown) and one that has been dismissed, so later expirations still prompt again. I prefer this to debouncing by time or adding a separate flag, because `dialog` is already kept and `isShowing` is the real state. I'll update the comment to match. A test should show that a second needLogin failure while the dialog is showing creates nothing new, and that after dismissal another failure shows it again.